In the goods list screen, the two fields that hold the selected car model and category labels are called carSelectUrl and cateSelectUrl. Their doc comments call them filter names (车型筛选名称, 分类筛选名称), and the code only ever stores display text in them, such as "brand model displacement year" or "parent category child category". It never stores a URL. The misleading names make readers think a link is involved, which slows down maintenance of the filter code. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now the activity has two private String fields, carSelectUrl and cateSelectUrl, both initialised to "". In the car child-click handler, carSelectUrl is first cleared. It is then set to the four car model names joined with spaces, pushed into tv_car_model_filter_all, and the same string goes to carFilterBean.setFilterName. In the category popup and in the category branch further down, cateSelectUrl is set either to cate_name alone or to cate_name plus a space plus the child title. It is then passed to cateFilterBean.setFilterName and tv_cate_filter_all.setText. Nothing in these places treats the value as a URL.

So the only problem is the naming. The Javadoc comments already say these fields are filter names, and the assigned values are labels. The "Url" suffix contradicts both the comments and the data. That is a trap for anyone who later searches for URL handling or tries to reuse these fields.

I'm choosing a plain rename to carSelectName and cateSelectName rather than removing the fields. Removing them and using local variables would be another option, since in every use shown the value is assigned and read right away. But the fields might be read elsewhere in the class, for example when the filter popup is reset or confirmed, and I haven't ruled that out. Keeping them as fields with better names is the low-risk choice. I'll keep the existing comments, which now match. The redundant carSelectName = "" right before reassignment is harmless, so I'll leave it alone and keep the change purely mechanical.

Since the fields are private, every reference sits inside this class. I need to rename every occurrence in the whole file, not just the handlers I'm looking at, or the file won't compile. A compiler error is actually the safety net here: any missed reference fails loudly rather than silently. I'll also check for reflection or string-based lookups of these field names, though that is unlikely for private fields in an Activity. No other files need to change.

Behaviour has to stay identical. A test or manual check should confirm three things. Picking a car year still shows "brand model displacement year" in the car chip and sets carSeriesId with that name. Picking a category child still shows either the parent name alone, when the id is "100000000000", or "parent child". The fallback branch that sets cate_name still updates the label and the filter bean the same way as before.